The new product entry screen's code is harder to read than it needs to be. The division picker is held in a field with a meaningless name, values pulled from a list that is already typed as strings are cast to String anyway, the request body is assembled in an oddly named local before being copied to the field, and the server's plain-text reply sits in a variable named as if it were an XML document. I want these cleaned up so the code says what it does, with no change at all to what the screen does or what it sends.

This activity keeps its division dropdown in a field called sp1. It is set from R.id.spinnerDiv, hidden when there are zero or one divisions, and shown with an adapter over pickerArray and this activity as its selection listener when there are several. Nothing in the name says which of the screen's controls it is, so every reader has to trace it back to findViewById. I'll rename it divSpinner and update each use: the lookup, the three visibility calls, the listener registration and setAdapter. The listener callback itself does not refer to the field, so nothing else needs to change there.

Next are the casts. divIDArray is declared as ArrayList<String>, so casting divIDArray.get(0) in the single-division branch and divIDArray.get(position) in onItemSelected adds nothing. The comparison that finds the saved AssetOrInventory label also casts itemType.get(i). I have not checked how itemType is declared, but String.equals takes an Object, so dropping the cast compiles and compares the same way whatever the element type is. The lookup still matches against the spinner labels, as its comment says.

In prepareXML the body is built in a local named Key and then copied into this.xmlBody. The capital letter and the word "Key" both suggest something it is not. I could just rename the local, but the copy has no purpose, so I'll concatenate straight into xmlBody. The order of elements stays the same, as do the escapeXml calls on login, ID, the stored productUPC, group name, product name and uom, the unescaped numeric fields with product_type and div_id, the blank line, and the closing root tag. The output string is identical. The only possible difference is that the field now holds partial content while it is being built. spawnThread is called only after the final append, and the guard that refuses to submit while div_id is "NA" probably returns before this block, so no reader should see a half-built body. I'll confirm that nothing else reads xmlBody before the thread starts.

The response handler reads poster.in into xml_doc, but what comes back is a short status line that starts with "ERROR:" or "OK:". I'll rename it reply. The error prefix stripping, the message assignment after trim, and the "invalid response" fallback keep their current logic, including the existing difference that the "ERROR:" check runs on the untrimmed text while the "OK:" check runs on the trimmed one. That difference is outside the scope of a rename.

An alternative is to switch the string building to a StringBuilder. With a fixed dozen pieces built once per submission, that buys nothing, and it would make the change harder to check line by line against the old output. I'm keeping the concatenation form so that equivalence is obvious.

Since this is behaviour-neutral, a test should pin down the things that must not move. With one division, the picker is hidden and that division's id is sent. With several, the picker is visible, "NA" blocks submission, and choosing an item sets div_id to the matching entry in divIDArray. With none, the picker is hidden and div_id is sent empty. For fixed inputs, the XML body should match the old output character for character, including escaping of special characters in user text. Replies starting with "ERROR:", starting with "OK:", and anything else should still produce the same error and message values.